In the Registro frame class, the one-argument lambda is called `lambda1compareSplitItem`. That name says how it works: it compares an item from a split list. It does not say why it exists. The lambda checks whether a line of the stored result matches the entered name, and on a match it flags the name as taken. Give it a name that states that purpose, so the registration logic is easier to follow and maintain.

The method takes a `number`. It splits `$result` on "\n" and selects the item at that index. It then checks with `yail-equal?` whether that item equals the property read via `Lit34`/`Lit35`. The doc comment says that on a match it sets a global to true and otherwise returns `Values.empty`. If `$result` or `number` is a `Package`, it raises an "Unbound Variable" runtime error. All of that behaviour is fine. The only problem is that `lambda1compareSplitItem` describes mechanics, not intent. What the lambda really does is mark the entered name as already registered. I'm renaming it to `markIfNameTaken`.

This is a pure rename, so the body stays untouched. The one caller in this file is the `apply1` dispatch under selector 1, and it must call the new name. The `default` branch still falls back to `super.apply1`. The comment about selector 1 refers to `lambda$Fn153` in the constructor, and that name doesn't change. Any other direct reference to the old name elsewhere in the project still needs a check before I'm done. A test would call `apply1` with selector 1. It should confirm that a matching index sets the flag and a non-matching one returns `Values.empty`, the same as before.